The street-number confirmation dialog in AddressActionListener, and the recenter-on-last-location action next to it, go through helpers with unclear names. One sets the dialog message by poking a raw field. Both paths should use the standard, readable APIs without changing what the user sees.

Today, when the confirmation is needed, the listener builds a dialog with `g.k_2` when a context exists. That name is unclear. It sets the title from `fragment.getUserToken()`. It sets the message by writing `string3` straight into `builder.a.f`. It then adds the ok button with `ClearStreetNumListener`. The recenter branch converts `fragment.lastLocation` with `toLatLng`, and if the result is not null it calls `GetLocationFragment.zoomToLocation2`. I want to use `androidx.appcompat.app.AlertDialog.Builder` directly and set the message with `setMessage`. Raw field access is brittle and hides intent.

The null-context case keeps its behaviour: no builder, and the click does nothing. The null `latLng` case still skips the zoom. I switch to `zoomToLocation`. I still need to check that it exists on `GetLocationFragment` with the same (LatLng, zoom) signature, and that callers of `zoomToLocation2` elsewhere are updated. A test should check that the dialog shows the confirmation message and the token title, and that the zoom happens only for a non-null location.